The quiz hard-codes its per-question time (15 seconds) and its round length (10 questions, shown as "/10" in the best-score lines on the start screen, in both English and Bengali). If either quiz setting changes, the timer and the best-score display drift out of step with the actual quiz. These should follow the quiz's real settings.

Right now `timeLeft` starts at a literal 15. The two best-score labels on the start screen, keynotes (`bestClassic`) and sources (`bestSource`), each show a literal "/10", in both the English string and the Bengali one passed through `bnDigits`. The quiz probably already has named values for the per-question time and the round length, `TIME_PER_Q` and `QUIZ_LEN`, since only this file changes and nothing new is declared here. I still need to confirm they exist, hold 15 and 10 today, and are in scope. Using them keeps the displayed denominator and the timer seed tied to the numbers the quiz logic actually uses. The alternative is changing literals in several places, and that drift is exactly the problem.

The Bengali path matters: the interpolated `$QUIZ_LEN` sits inside the string handed to `bnDigits`, so the denominator still gets converted to Bengali digits like the score. I should also check whether the timer reset elsewhere still uses a literal 15. A test should check that the best-score text reads "score/QUIZ_LEN" in both languages and that the countdown starts at `TIME_PER_Q`.